The earthquake alert screen wipes out whatever window flags the activity already has when it sets its own, instead of adding to them. When no distance is passed in, it shows "null km uzaklıkta". The alert should keep existing window behaviour and show no distance line when the distance is unknown.

In EarthquakeAlertActivity the window setup assigns params.flags outright to the combination of FLAG_NOT_TOUCH_MODAL, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and more. The comment above it already says that this replaces any flags set earlier. Any flags the system, theme or earlier code put on the window are lost. I'll OR the flags into the existing value, so ours are added and nothing is cleared. I'll also reword the comment so it matches. The early-warning activity's setupWindow has the same plain assignment, and I'm making the same change there.

The distance label concatenates distance straight into the text. A null distance extra produces the literal "null km uzaklıkta". Guarding with a null check and showing an empty string is the smallest fix. I'm not inventing a fallback number here; the early-warning screen has its own distance fallback. A test should assert the label text is empty when distance is null and normal otherwise. It should also check that a flag set before setup survives it.